Turning the device while sign-in is in progress leaves a progress spinner on screen. The sign-in still finishes and the main screen opens, but the stale spinner stays. After a rotation during sign-in, no progress dialog should remain showing once the main screen is reached.

LoginActivity's initView runs in onCreate and again on every configuration change. Each run sets the layout and binds views, and it also builds a new ProgressDialog into mProgressDialog. If a sign-in is underway when the device turns, the dialog already on screen loses its only reference. Later the sign-in result dismisses the new, never-shown dialog, and the first one stays up. The fix is to create the dialog only when mProgressDialog is null and keep it across rotations. Its settings, such as cancelable, can still be reapplied on each pass without harm. I prefer this to dismissing and re-showing a fresh dialog on rotation, because that would need to track whether a sign-in is running. I also update the initView comment so it says the dialog is made once and kept.

For the test, the user should get past first run, type a sign-in, and check that a ProgressDialog is showing. Then it calls onConfigurationChanged, waits for MainActivity, and asserts that no shown ProgressDialog is still showing.